The native-ad list test sets up its screen by hand: it serves a config, launches the activity and waits for the progress bar to go away. That duplicates shared setup and drifts from the other tests. It should use the common list-opening path instead.

Today theListShowsTheTitlesWithANativeAdAtEveryIntervalthRow calls serve with an ads-enabled config that has nativeEnabled set and primaryNetwork "unity", plus the native payload. It then takes the next launched Activity and asserts that idleUntil sees R.id.progressBar become View.GONE. The project probably already has an openList helper, in this class or in AppTest, that takes a config and payload and performs this serve, launch and wait sequence. I need to check that it really waits for the progress bar before returning. If it does not, the rows assertion could read an empty list.

I will replace the three setup lines with a single openList call that passes the same config and native payload. The assertions on rows stay as they are. With that gone, the test file no longer needs View, so I drop the android.view.View import while keeping ViewGroup. The test must still check that the rows read "Loans", then the ad, "Fees", the ad again and "Data", with the ad label "Native ad, network 3, unit native-1".